Channel, item, folder and database type checks across the library compare against bare integer codes like 520, 528 and 2304. Those numbers tell a reader nothing. Every use should refer to named type values, so the code is readable and no value gets mistyped. Behaviour must stay the same.

In UpdateChannelStatusTask, the image filename is refreshed only when channel.getType() equals 520 or 528. Nothing in this file says what those numbers mean. From the OPML parsing in RssHandler, 520 is what the "RSS" type maps to and 528 is what "PODCAST" maps to. The same literals, plus 544, 576, 640, 2304, 264, 776, 784, 896 and the 16 passed to DBAdapter.open, appear in RssHandler, the models, the promoters and the download code. A local constant in each class would just copy the magic numbers around. So I'm putting them all in one RssType class under model.type and pointing every caller at it, for example RT_RSS_CHANNEL and RT_PODCAST_CHANNEL here.

The values must match the old literals exactly, because stored type codes and comparisons depend on them. This class only needs the import and the two named comparisons, and the null-or-empty filename guard stays as it is. The remaining unshown files with literals still need a search. A test should check that each RssType constant equals its former number. It should also check that an RSS or podcast channel gets its image filename updated while other types do not.